On a fresh database the portal has no invite URL, so mails, alerts, RSS feeds and gateway activation have no address of the console to link to. Someone must set it by hand first. Until then those links are missing or broken. Every test that checks a link works around this by forcing a made-up address into the portal for its duration. When the console starts, a portal without an invite URL should take the console's own address. An address that is already set must be kept. The tests should then read the link address from the portal and stop forcing one.

Today the single portal row (`DefaultPortal`, read through `HibernatePortalDaoImpl.getPortal()`) keeps whatever invite URL the database holds, and on a new database that is null. The RSS feed test copes by keeping a hard-coded `MANAGER` constant. It wraps its browser session in a `TestInviteUrl` resource that writes that address into the portal and probably puts the old value back on close. It then builds every expected channel link and item link from the constant. `CustomReportRunTest`, `HostAlertJobTest` and `ScheduledJobsTest` each do the same with their own copy of the address. So the tests only pass because they paper over the gap a real installation would hit.

The fix belongs at startup, in the DAO that owns the portal. I give `HibernatePortalDaoImpl` an injected `inviteUrl` property, this console's `https://host:port`. I add an `init()` that loads the portal. If a portal exists and its invite URL is null, `init()` sets the console's address and saves the portal. An existing URL, even a different one, stays untouched, because an administrator may have set a public name on purpose. The bean definition has to wire the property and call `init` as its init method; that configuration still needs a look. Doing this in the DAO rather than in each consumer (feed controller, alert job, report mailer) keeps a single source of truth. Everything that already reads `getPortal().getInviteUrl()` then just works.

Edge cases. If there is no portal row yet, `init()` does nothing rather than failing. I only treat null as missing. An empty string is left alone, since the lines don't suggest empty values occur, though that may be worth a second look. Calling `init()` twice is harmless: the second call finds a value and does nothing.

Once this is in place, `TestInviteUrl` has no users and can go. In `RssFeedsTest` I drop `MANAGER` and the resource. The test instead reads `manager` from the `portalDao` bean at the start, using the same address for the alert's report URL and for every expected link. The try block then holds only the `TestBrowser`. The other three tests change the same way: `CustomReportRunTest` checks the mail body against `portals.getPortal().getInviteUrl()`. `HostAlertJobTest` and `ScheduledJobsTest` check the alert URL with `startsWith` the portal's address. For the host alert that is stronger than the old `contains` check.

A new test in `ConsoleStartTest` should pin down the startup rule through the running server's context. It saves the portal's current invite URL. With the URL set to null it saves and calls `init()`, and expects `TestServer.url()`. With the URL set to an explicit address it saves and calls `init()`, and expects that address unchanged. A finally block restores the original value so later tests see the usual address. I'll extend the class comment to mention the console's address.

One thing to keep in mind: the tests now depend on the server having run `init()` at boot. That means the wiring of the `inviteUrl` property to the test server's URL must be right, or the link assertions fail.